The location list adapter inflates its rows from layout resources whose names (item_location_text_icon, item_location_item) do not match the view binding classes it binds them with (LeftIconItemBinding, LocationCardBinding). The layouts are being consolidated under names that match their bindings, so the adapter's references need to line up. Otherwise the module stops compiling, or a row gets bound against the wrong layout. Saved-address subtitles, current location, Google Places results and address cards should all keep rendering exactly as they do now.

In onCreateViewHolder, several view types inflate one layout and then hand the result to a binding class whose name implies a different layout. SAVED_ADDRESS_SUBTITLE and CURRENT_LOCATION inflate item_location_text_icon and bind it with LeftIconItemBinding. GOOGLE_PLACES_TYPE and ADDRESS_TYPE_3, along with getAddressItemViewHolder, inflate item_location_item and bind it with LocationCardBinding. View binding generates a class per layout file, so LeftIconItemBinding comes from left_icon_item and LocationCardBinding from location_card. Calling bind on a view inflated from some other file only works if that file happens to carry the same view IDs. That is fragile, and it breaks as soon as the old layouts are removed or renamed in the resource consolidation going on elsewhere.

The fix is to inflate exactly the layout each binding was generated from: left_icon_item for LeftIconItemBinding and location_card for LocationCardBinding. I could also switch to the binding's own inflate method, which removes this class of mismatch altogether. But the rest of the adapter uses the LayoutInflater-plus-bind pattern, so keeping that pattern and changing only the resource reference is the smaller, more consistent move. The view models (LocationSubtitleItemVM, LocationTextIconItemVM, PlacesLocationItemViewModel, AddressItemViewModel2, AddressItemViewModel) and the holders stay as they are.

I still need to check that left_icon_item and location_card exist and contain every view the view models touch. I also need to search the project for any remaining uses of item_location_text_icon and item_location_item before those files are deleted, and confirm that other view types in this adapter don't have the same mismatch. A useful test inflates each affected view type through onCreateViewHolder and asserts that the binding is non-null and the expected child views resolve, so any future drift between layout and binding fails fast.